The FAB handler and the other screen code report unset bindings and null values through a project-local `runtime.Preconditions` helper. It should use the Kotlin standard runtime checks instead, so the code depends on one supported runtime and raises the standard uninitialized-property errors.

In FabActionHandler, the branch that sets the FAB's vertical offset reads the binding. If the binding is null, it calls `Preconditions.throwUninitialized("binding")`, and a `throw null` follows in case that call returns. The need is to stop depending on the local `runtime.Preconditions` helper, which is used across several files: FabDetachListener, TintColorUpdater, GaugeFragment, OnboardingPageListener and others. Its methods have different names, such as `throwUninitialized` and `checkNotNullValue`. The Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException`, and that is the better fit than keeping a wrapper around it.

In this file the import changes and the single call is replaced with the Intrinsics one. I keep the trailing `throw null` and the "binding" property name so the control flow stays exactly as it is. Every other file that imports `runtime.Preconditions` has to switch too, including `checkNotNullValue`, `checkParameterIsNotNull`, `checkNotNull` and `stringPlus`. If nothing else uses the helper afterwards, it can probably be removed. A test should check that invoking the offset branch with a null binding throws UninitializedPropertyAccessException naming "binding".